The list_nav screen ignores most of its doc's decoration. It always shows a flat list, or a grid when the doc asks for one, and it never shows sections, header filters, a fast scroller or the doc's own filters, even when the decoration calls for them. Its search also re-filters the rows on every keystroke. The screen should present rows the way the rest of the app's lists do, apply the search once typing pauses, and keep its "nothing found" and "nothing match" placeholders. The paginated list and this screen should also share one search menu and one way of running nav events.

Today ListNavFragment builds its own nested ListNavView. That view picks a LinearLayoutManager, or a GridLayoutManager with 2 or 3 columns depending on smallestScreenWidthDp, and feeds a plain ListRecyclerAdapter. On every query change it filters the rows in memory, either by the doc's searchTemplate or by title and subtitle, and fills the placeholder views by hand. Because it knows nothing about sections, it cannot honour decorations that ask for indexed or grouped rows, header filters or a fast scroller. Meanwhile the app already has presenter code for that, BaseListNavPresenter and ListNavPresenter, which handles grouped adapters, header filters and filter documents. So the gap is not missing behaviour but a screen that goes around it.

I will drop ListNavView and let ListNavPresenter be the screen's nav view, changing the fragment's type parameter to match. Its constructor registers itself as the fragment's navView, so onCreateView only needs to build it over the inflated root and call setDocument. The fragment keeps the binding itself because the progress bar and SwipeRefreshLayout stay its job, and it clears the binding in onDestroyView. The recyclerView for scrolling now comes from the presenter's listViewHolder. One snag is that the presenter looks up the placeholder by R.id.noDataCL, while the include in FragmentPaginatedListNavBinding overrides that id with its own. So I reset noDataLayout.root.id before creating the presenter.

Loading stays in the fragment. After the calculator returns rows, or an empty list on error, it hides the spinner, stops refreshing, hands the rows to the adapter's refresh, then calls showContent and ensureFilters. I cast the adapter to FilterableListRecyclerAdapter<BaseRowInfo>. That probably holds for the grouped adapter too, but I should check that GroupedListRecyclerAdapter really derives from it. Placeholder choice moves to an adapter data observer: isEmpty shows the "nothing found" placeholder through onShow, hasNoMatch shows showNoResults, and anything else hides it. I still need to confirm that refresh and the presenter's search end in notifyDataSetChanged, since the observer only reacts in onChanged. Search goes to the presenter, which delays it until typing pauses.

The presenter asks the fragment which header filters to show, so the fragment needs shouldShowHeaderFilters, which is true only when filterSettings is empty. It also needs addHeaderFilters, hideHeaderFilters and showHeaderFilters, which forward to setHeaderFilterTitles and setHeaderFiltersShown. BaseListNavPresenter's navFragment should return the fragment itself instead of a separate host object. That change lives in the base presenter, along with its switch to a HeaderFiltersBinding.

The search menu is copied almost verbatim in PaginatedListNavFragment. I will lift it into one top-level ListSearchMenu that takes the fragment, a live flag and a callback. The list screen searches as the user types, with the presenter delaying it. The paginated list searches only on submit, so onQueryTextChange returns false when live is false. That is a change for the paginated list, which used to search on every change, and I want it on purpose because each search there hits the remote source. The hand-written loop over PrireRoUri and TemplateRenderer in both executeEvents methods becomes EventSpecsRunner.run. The overload that filtered by NavEventType goes away, since row taps are now the presenter's concern.

A Robolectric test should build a real ListNavFragment in an activity and put the presenter over matching views. It should pin that the decoration picks GroupedListRecyclerAdapter or FilterableListRecyclerAdapter, that a header filter narrows a sectioned list to one section and "all" restores it, and that a search keeps matching rows only after the main looper advances past the pause. It should also check that a search matching nothing shows the doc's nothing_match title, and that chosen filters keep only rows with a chosen value.